The app's web config only puts the MuskWebView bridge on pages, so the CommonWebView bridge is missing unless a screen adds it by hand, as the test does today. Every web page should get both of the app's bridges from the shared config, so pages can rely on CommonWebView everywhere.

Right now createSdkConfig builds its WebAppApiConfig inline, and its install only adds MuskBridge(webApp). The CommonWebView bridge, CommonWebBridge with a CommonWebApiConfig (jump, app info, share, permission pieces), is only wired up in CommonWebViewTest, which calls addWebAppApi itself after the activity is built. So real pages get no CommonWebView interface at all. I want a single installer class that takes the Application and installs both bridges. That beats growing the anonymous object in createSdkConfig, because building the CommonWebApiConfig needs a fair amount of app wiring that belongs in its own class. createSdkConfig already computes app as context.applicationContext, falling back to context. I cast it to Application. That should hold in a running app and under Robolectric, but it would fail if a bare Context without an application ever came through, and I should keep that in mind.

The test can then drop its hand-built config and its manual addWebAppApi call. It should only register createSdkConfig and check that a "CommonWebView" JavaScript interface exists on the page and answers calls such as pay. The MuskBridge import moves out of this file into the installer, and the KDoc needs to mention both bridges.